While an SOS is stored, the location service is started again every time the SOS screen or Main opens. Repeated starts must not break the normal flow: fixes still go out on the socket, and the service still stops itself once the campus completes the SOS. It is also unclear whether the service leaves its GPS listener behind when it is destroyed. If it does, a stale listener keeps overwriting the stored position after the service is gone. The service should cope with being started several times, and nothing should listen for fixes once it is destroyed.

The location service test creates the service through Robolectric's `buildService(...).create()` inside its `start` helper. It keeps only the service instance. The controller is a local value, so no test can later send another start command or destroy the service. The `fix` helper does two things at once: it simulates a GPS fix 20 seconds after the previous one, and it waits until `Config.GPS_LAT` and `Config.GPS_LONG` match. That wait makes it useless for a fix that is expected to be ignored, because it would never return.

The app starts the service again each time the SOS screen or Main opens while an SOS is stored. The test only ever creates it once, so a second `onStartCommand` is never exercised. Depending on the service code, which still needs a look, a second start could probably register a second location listener. Nothing shows whether the listener is removed in `onDestroy`. I want the test to pin both behaviours from the outside, whatever the service ends up doing internally.

I will keep the controller in a field so the test can drive the lifecycle. I will also split `fix` so the simulation lives in a separate `deliver` helper, and `fix` becomes `deliver` plus the wait. In the completion test, right after `start`, I send a second `startCommand` to stand in for the screen reopening. The existing expectations must still hold afterwards: a location reaches the socket, the service stops itself, and the stop animation completes.

At the end of the test I destroy the service through the controller and deliver a new fix at a different position. `deliver` still moves the fix time forward by 20 seconds, so a live listener would have no timing reason to skip it. I then idle the main looper so any pending callback runs. Finally I assert that `Config.GPS_LAT` still equals the earlier -33.92. Checking the shared config value is the most direct sign that a leftover listener fired, since that is what the listener writes. If this fails, the service itself probably needs to make its registration idempotent across starts and remove updates on destroy.

Other tests depend on the same service behaviour. The SOS test no longer seeds the fix directly: it zeroes the GPS values, starts the service itself, simulates a fix and waits for it. Main now asks for fine and coarse location permissions when it lacks them, so the tests that open Main have to answer that request.